The motion-detector image viewer misbehaves in several ways. Tapping next or previous while a picture is still loading, or starting playback again quickly, can skip pictures or make two playback loops fight over the current picture. Closing the screen can crash when no image notification was ever received. Every hardware key is swallowed, not just back. Network streams, connections and file streams are left open when decoding or saving fails. Images are read from and saved to a folder named after the whole image identifier, not its leading part. Navigation, playback and cleanup should be reliable.

The viewer keeps a shared pictureID that the next and previous buttons change and that a background playback runnable also advances. Today the runnable increments pictureID on its own thread and then posts showPicture to the UI thread, while the buttons change it freely even while loadingPicture is set. Playback can also be restarted, and an older loop that is still sleeping keeps going and increments the same counter. That is why pictures get skipped or shown twice. I will make pictureID volatile and add a generation counter, playVideoGeneration. Each start bumps it and captures its own value. The loop exits once its generation is stale. The increment moves into the posted UI runnable, guarded by running state, generation, the upper bound of 5 and !loadingPicture. The reset to lastPictureID moves to the moment of starting, before the thread exists. A stale loop must also not clear isPlayVideoTaskRunning, because that flag belongs to the newer run. A simple boolean cannot tell the runs apart, so I use the counter. The buttons get the same !loadingPicture guard.

In onDestroy the receiver is always unregistered. It is probably registered only when attributeImageReceived is non-null, and unregistering a receiver that was never registered throws. I will guard the call with that same condition. I still need to check that the registration site really uses this condition, or the guard will be wrong. In onKeyDown I will return true only for the back key I handle and pass every other key to super, so volume and other keys work again.

For resources: one download path decodes a stream and never closes it, so I close it after decoding. Another closes only on the happy path, so that close moves into a finally block. OpenHttpConnection leaves the connection open when the response is not OK or an exception is raised. I will disconnect in both cases. The catch casts conn to HttpURLConnection, so I still need to confirm conn can't be null or of another type at that point. When image fetching throws, mIcon11 is set to null so a half-built result is never used. In the save routine the FileOutputStream now closes in finally. The failure is rethrown as a RuntimeException so the caller learns the save failed instead of assuming success. I have to check each caller of that method, since an unchecked exception now leaves it. A caller that does not catch it would crash the background work.

The directory is built from attributeImageReceived.getData() in two places, the load path and the save path. The data seems to carry an underscore-separated suffix. The folder should be keyed on its first token only, so both places use a StringTokenizer on "_" and take nextToken(). Both must change together, or images are saved in one folder and looked for in another. If the data is empty, nextToken throws, but those lines already sit inside a try/catch on Exception.

I considered locking around pictureID. Doing every increment on the UI thread plus the generation check is simpler and matches how showPicture is already posted through guiHandler.

Tests should pin down several things. Rapid start, stop and start of playback leaves only one loop advancing, and pictureID never passes 5. Taps during loading do not change the picture. Destroying the screen with no received image does not throw. Non-back keys reach the default handling. A failed decode or non-OK response closes its stream and connection. Load and save resolve to the same folder for data containing an underscore.